The profile edit listeners have drifted apart and no longer match the current view holders and shared view model. The dropdown, checkbox and text listeners refer to bindings and helpers that do not exist anymore. Bring the bank dropdown listener in line, so that choosing a bank still records the code, shows the name and marks the profile changed.

Today BankSelectionListener skips the first selection, which the spinner reports on its own when its adapter is set. On later picks it reads the SpinnerModel, stores its code in selectedCode and writes the name into binding.bankName. It then calls setValue and setUpdated on the FieldItem and dispatches a ProfileUpdateJob through doOnIO. The dropdown row now shows its text in spinnerTv, and bindBankList writes the selected name there. The sibling listeners set item.value and item.isUpdated as properties and dispatch ProfileUpdateAction, which calls onFieldUpdated. I am adopting those same names here rather than keeping a separate job type, so every field edit marks the profile changed the same way.

The order still matters. Value and isUpdated must be set before doOnIO, so the action sees the new bank code. A test should check that after a second selection, field.value equals the model's code, isUpdated is true, spinnerTv shows the name, and the first selection changes nothing.